The gesture listener drives the navigation host and the detail bottom sheet through unclear single-letter members (`navHost.c.t()`, `detailSheet.J(3)`) typed with opaque classes. These should read as the normal AndroidX and Material calls, matching the other click listeners, so the intent is obvious and easier to maintain.

On a confirmed single tap, the listener fetches a list of `t0.r` through `view.navHost.c.t()`. If the first entry's simple class name equals `SettingsFragment`, it skips opening the screen, because that screen is already on top. A failed lookup is caught and still returns the base result. In the status-detail branch it refreshes the detail card and calls `detailSheet.J(3)`. Nothing in those names says what they do. I read them as "the fragment list" and "set the sheet state". State 3 is probably the expanded state.

I'll call `navHost.getFragments()` typed as `List<androidx.fragment.app.Fragment>`, and `detailSheet.setState(3)`. This matches the other click listeners, which are moving to `setState` and `closeDrawers` in the same sweep. I still need to confirm that `navHost` really exposes `getFragments()` with that ordering, so that `get(0)` still means the visible screen. The `isEmpty` guard and the surrounding try stay as they are. A test should check two things: a tap with settings already on top opens nothing, and a tap with status detail enabled expands the sheet.